The upload database helper leaks cursors: most query methods never close the cursor they open, including the ones that return early from inside a loop. Over a long session this can exhaust database resources and fill the logs with warnings. The "latest upload" lookups are also wrong. The optimized last-upload-time query returns the oldest row, or a row with no upload time at all, instead of the newest. The MAX helpers also either fail or read nothing usable. Every query should release its cursor, and the last-upload lookups should return the most recent upload.

The helper's read methods follow one pattern. Each opens a cursor with rawQuery or query, calls moveToFirst, walks rows with a do/while over moveToNext, and returns a list, map, set or single value. None of them closes the cursor. Several of them return from inside the loop as soon as a row has a non-empty upload time or last-modified value, so they leave early while still holding the cursor. Android only reclaims these cursors when they are finalized, which shows up as leak warnings and can run the process out of cursor windows. The method that builds a hash map per transaction id is the worst case, because it opens a new cursor on each pass of its outer loop.

The fix I want is to close the cursor on every exit path. That means one close just before each early return inside a loop, and one after the loop before the normal return. In the per-transaction method the close goes inside the outer loop, right after the inner iteration and before the entries go into the map, so each cursor is released before the next one opens. A try/finally around each body would be tidier. Still, the explicit closes keep the existing structure unchanged and are easy to check method by method, so I'm adding them in place. The feedback reader and the id-set reader get the same treatment.

getLastUploadTimeOptimized is meant to read only the first row of a sort on ut and take its upload time and transaction id. Right now it sorts ascending. That gives the earliest upload, not the last. Also, in SQLite NULL sorts before every value in ascending order, so any row with no ut comes first and becomes the "last" upload. Sorting descending fixes both problems: the newest ut comes first and NULLs go to the end. The only time a NULL comes back now is when every row's ut is NULL. On an empty table the method still returns an object with no fields set, never null, and I'm updating the comment to describe the descending behaviour. The cursor gets closed there too.

The two MAX helpers are broken in other ways. getMAXValue2 filters on a column called price, which doesn't appear in this upload table's queries anywhere. The intended filter is clearly the row whose ut equals the subquery's maximum ut, so the condition should be on ut. getMAXValue runs SELECT MAX(ut) with no alias, so the result column is named after the expression. Any lookup by KEY_UPLOAD_TIME then fails to find it. Aliasing the aggregate as KEY_UPLOAD_TIME lets the existing column-name lookup work. That is probably what the following code expects, but I still need to check how that cursor is read and whether it is closed.

Nothing outside this class should need to change, since return types and signatures stay the same. Callers of getLastUploadTimeOptimized will now get the newest upload instead of the oldest. Anything that accidentally depended on the old ordering needs a look.

Tests should fill the upload table with several rows with different ut values and at least one NULL ut. They should then check that getLastUploadTimeOptimized returns the maximum ut and its transaction id, that an empty table gives an object with unset fields, and that getMAXValue2 selects the row with the largest ut. For the leaks, calling each reader many times in a loop, including the paths that return early, should produce no cursor-leak warnings and no cursor-window exhaustion.